The ranking screen stores its two tab text colours in fields whose names have an odd leading lowercase letter (wHITE_COLOR, bLACK_COLOR). Anyone reading the code can mistake them for typos or wonder what they mean. The names should read cleanly as white and black colour values. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In BoBiRankingActivity the two int fields wHITE_COLOR and bLACK_COLOR hold colours read from resources: common_white_color and home_text_black. That read happens before initView, because initView ends in changeBG, and changeBG uses them to swap the text colours of the ranking and introduce tabs according to flag. The only problem is the lowercase first letter, which makes the names look mistyped. Renaming them to WHITE_COLOR and BLACK_COLOR matches how they read and how they are used. They are still instance fields set at runtime, not static final constants, so the all-caps style is a loose fit. I could move to something like whiteColor instead, but the uppercase form is the smallest step from the current names and keeps them easy to recognise.

The rename touches three places: the field declarations, the two assignments before initView, and the two setTextColor calls in the tab-switching method. Nothing else in the file should refer to them, but I will search to be sure. The fields are private, so no other class can depend on the names. Behaviour does not change, and the order relative to initView stays as it is. The check is a compile plus a quick look that the selected and unselected tabs still show white and black text the same way.